The class describing a teletext broadcaster (name, short name, website) has the unclear name ChannelInfo2. That makes it look like a variant of ChannelInfo rather than a separate concept. Give it a name that says it represents the provider, and update every user so the project still builds.

Right now every teletext source builds a ChannelInfo2 from a display name, an optional abbreviation and an optional base URL, and passes it into the ChannelInfo constructor. RaiProvider creates one shared instance for all its channels, and so does the SWR loader. The bookmark adapter casts its list items to ChannelInfo2 and reads the name to show provider names. The "2" suffix says nothing about the class's role. I will rename the type to Provider in app.teletext.page. I am not wrapping or aliasing the old name, because a clean rename keeps one concept with one name.

This is a pure rename, so the constructor arguments and field access such as provider.name stay the same. Every import and declaration has to follow: RaiProvider, TxtVideoFetcher, SWR, TVP, Gazeta, BHRT, HRT, DR, FTV, HR, the bookmark adapter, and probably ChannelInfo's own field type. Compilation is the main test. A quick check that the provider list still shows names would cover the cast in the adapter.